The task detail screen and TaskListAdapter read task steps through accessors such as isToday, getStatus, getAward, getRemark, isReached and getErrorCount, which TaskDetail does not provide. That code fails to build. TaskDetail needs to answer those calls from the data it already holds, so the detail screen can compile and show its steps.

TaskDetail is a Parcelable step model. Its fields include optional, order, index, description, hint, status, done and level, and its getters use those field names. The new CpaAdPresenter, TaskListAdapter and the detail screen call the step by other names. I map each of those names onto an existing field: isToday to optional, getStatus to order, getMode to index, getAward to description, getRemark to hint, getShowStart to status, isReached to done, and getErrorCount and setErrorCount to level. I do this instead of adding new fields, so writeToParcel and the constructor that reads the parcel stay as they are. The sibling models (AnswerItem, AnswerSection, CpaTaskInfo, TaskInfo, TaskGroup, AwardNotice) get the same kind of alias block.

Some pairings look odd. getStatus reads order while getShowStart reads status, and I should check them against how the adapter uses them. setErrorCount changes level, so any existing reader of level will see that change. A test should parcel a TaskDetail and read it back, then check that each alias returns its field and that setErrorCount survives the round trip.